Job ids for JobScheduler and JobIntentService are written as bare integers all over the geofence code: 503 for the location on/off job, 501 for CppActivate, 517 for daily management, 599, 598, 597, 522 and others. Nothing ties a service to its id except matching numbers in separate places. A mistyped or reused id would silently cancel or replace the wrong job, or make onStartJob reject its own job. We want each job id defined once under a meaningful name, and every scheduling, cancel, pending-job and id check to use that single definition. Behaviour must not change.

Today LocationSettingsChangedJobService schedules itself with a JobInfo.Builder on 503 and a 1000 ms override deadline. onStartJob then compares getJobId() against 503 again and returns false for anything else. When location turns on, it enqueues CppActivate through JobIntentService with 501. Each of those numbers is a plain literal, and the same literals show up in RemoveAllGeofencesTask (517 and 501), IpsActivationTask (501), LocationStatusTask (599), FirstCallDateUpdateService (598), FirstRegistrationDateUpdateService (597) and ForceWakeup (522). The schedule call and the onStartJob check for 503 are only consistent because they match by hand. Every CppActivate enqueue must also reuse 501, because JobIntentService expects one fixed id per service class.

I'll gather the ids in a JobId holder inside the shared Constants class in core.util, with names such as LOCATION_ON_OFF_JOB_ID and CPP_ACTIVATE_JOB_ID, and reference it from each service. A constant private to each service would fix the 503 pair here, but it would leave the CppActivate id spread across callers. It would also make collisions between services hard to see. One table makes each id's uniqueness visible in a single place. The values must stay exactly what they are now. A pending job scheduled under the old number then still matches the cancel and getPendingJob calls after an update.

One edge case: the "targetClass" extra put into the CppActivate intent is also 501. I'm leaving that extra as it is here, since it is a routing value rather than a job id, but it probably deserves a look later. The remaining literal ids in files not covered here also need converting. A test should pin down that the scheduled JobInfo's id equals the id onStartJob accepts, and that onStartJob returns false for any other id. It should also check that the constants keep their current numeric values and are unique.